The string helpers for spans, brackets and email tags rely on opaque helper types and utilities with unclear names. The span-range helper returns its start and end indices in an odd point-like type. Its not-found report reaches the non-fatal reporter through an awkward lookup chain with a cast. The bracket and angle-bracket wrappers call an external display-fields utility for a trivial job. I want these helpers to use standard Kotlin types and the app's normal dependency lookup, with results unchanged, so callers and readers can follow them and the odd dependencies can go.

Today `getStartAndEndForSpannableString` finds the case-insensitive position of the spanning text and returns start and end in a `FloatPoint`, even though both are plain Int indices. When there is no match, it resolves `AppticsNonFatalContract` through `MathUtils.current().container.rootScope.get(null, …, null)`, casts the result, and reports the exception before returning (0, 0). It is unclear why either type has the name it has. `getStringEnclosedByBracket` and `getEmailEnclosedByTag` both route through `DisplayFieldsUtil.concatSuffixChar` just to put a prefix and a suffix around a string. Nearby code is already moving from `FloatPoint` to `Pair`, for example `DateTimeUtil.getHourAndMinute` and `CampaignType.getAdvanceDetail`, and it resolves dependencies through `KoinPlatform.getKoin()`. So I want to match that here rather than invent another wrapper.

The plan has three parts. The return type becomes `Pair<Int, Int>`. The reporter is fetched with `KoinPlatform.getKoin().get<AppticsNonFatalContract>()`. The two wrappers become string templates, `"($content)"` and `"<$this>"`. The blank-email early return stays as it is. One edge case needs checking: `content` is nullable in the bracket helper, and a template turns null into "(null)". I still need to look at what `concatSuffixChar` did with null and whether any caller passes it. Dropping these uses lets the `bk.FloatPoint`, `DisplayFieldsUtil` and `sk.MathUtils` imports go from this file.

Callers of the span helper probably read the result through destructuring or through fields on `FloatPoint`. I need to check each one still compiles and still reads start first and end second. A test should pin several cases. The documented "sent" example should give (6, 10). A search that matches regardless of case should return the same indices. A miss should return (0, 0) and call `updateException` on the bound reporter once. The bracket helper should wrap in parentheses, and the email helper should produce angle brackets for non-blank input and return blank input unchanged.